Recording a birth against a pregnancy no longer fits the rest of the app. The code that marks a pregnancy born still uses the older model types, result wrappers and field names. It hands the contact repository parent links in a shape the repository does not accept, and calls a batch relationship save that the repository does not have.

Marking a pregnancy born should work again end to end:
- new babies are created,
- existing babies are linked to the pregnant person and, if given, the spouse,
- the pregnancy is stored as born with the child's birth date,
- the postnatal checklist is filled.

Today `BornPregnancyUpdate.run()` does the following:
- It loads the pregnancy and treats a wrong status the same as a missing one.
- It checks that the optional spouse has a spouse relationship with the pregnant person in either direction and still exists.
- It checks each member's birth date against a window ending at `referenceDate`.
- For each member, it either creates a new person or links an existing one. An existing baby is rejected if it is the user's own record, the pregnant person, listed twice, or already tied to a pregnancy.
- It makes sure each baby has a solar birthday with reminders.
- It upserts the pregnancy as BORN, reuses or creates a POSTNATAL checklist, and adds baby items and, on a new checklist only, mother items.
- It returns the checklist id and the baby ids.

The logic is sound. The vocabulary is the problem. The class depends on a `BirthDependencies` holder with `idGenerator` and `contactRepository`. It builds `NewPersonInput` with `BirthdayInfo`/`SolarBirthday`/`BirthDateParts`, `LifeStatus`, and `ParentLink` with `RelationType`. It matches on `SuccessResult`/`ErrorResult` and throws a generic `ErrorException<Nothing>` with bare error objects. It also writes `birthDate` on the pregnancy, `phase`/`targetPersonId`/`pregnancyRecordId` on the checklist, and reads `group`/`detail` from template items.

The surrounding code now uses the family2 types: `PersonDraft2`, `PersonBirthdays` with `BirthdayValue` and `PartialDate`, `LivingStatus`, `RelationshipSpec`, `RelationType2`, a non-generic `ResultType` with `Success`/`Failure`, and errors reached through `.INSTANCE`. It also uses `endedEpochDay` and the `kind`/`personId`/`pregnancyId` checklist fields. On top of that, `ContactRepository.createPerson` takes relative-id/role pairs, which cannot carry the parent-to-child direction this class builds, and there is no `saveAll`.

I want `createPerson` to take a list of `RelationshipSpec` instead of pairs. The new person is named by a `NEW_PERSON` placeholder, "__new_person__", which the repository swaps for the real id inside its transaction before validating each relation. That keeps direction explicit and lets the caller state "pregnant person is PARENT of the new baby" directly. The alternative is to keep the pairs and translate parent links into roles. That would make me invert the relation in the caller and hide direction again.

For existing babies I add `saveAll`. It validates and inserts the links in one transaction, so the first invalid link fails the batch. Calling the single-relationship add twice could leave the child with one parent linked and the other not.

Edge cases to handle:
- **No spouse:** only one link is built.
- **Existing baby already parented:** if the baby already has both parents, the link list is empty and `saveAll` is skipped.
- **Placeholder string:** the literal in this class must match `NEW_PERSON` exactly.
- **Untyped results and lists:** because `ResultType` is no longer generic, I need casts. These are the person id from `Success.value`, the entries of `ReminderPreference.DEFAULT_OFFSETS` as `Int`, and the template item lists as `List<TemplateItem>`. The returned baby id list goes into an `ArrayList`.

The dependency becomes `PregnancyRepositoryImpl`, reading `database`, `ids`, and the contact repository from its `taskRepository` field. That field name is unclear for a contact repository, so I cast it and should confirm it really holds a `ContactRepository`. Other callers of `createPerson` probably still pass pairs and need a look.

Tests should pin down:
- A new baby ends up with PARENT links from the pregnant person and the spouse, pointing at its real id, with no stray placeholder row.
- An existing baby with one parent gains only the missing link.
- A failing link in `saveAll` surfaces as an error and writes none of that batch.
- The pregnancy is stored as BORN with `endedEpochDay` equal to the child's birth date.
- The checklist has kind POSTNATAL with the right `personId` and `pregnancyId`.
- Mother items appear only when the checklist is first created.
- A wrong-status pregnancy still reports `PregnancyNotFound`.